On a search results page that has a search form, the "Advanced" link loses what the user typed. It carries only the selected collections, so the advanced page opens with an empty words field. The link should carry the form's current query as well, passed as wordsVal next to the collection, so users can refine a search without retyping it.

In AdvancedTag.getElems, when a form is present, the collection parameter name is read from the form's stored values under "com.sun.web.search.taglibs.collName", and the selected collections vC are looked up under that name. The query is never picked up there. Without a form, the request is read for collections only. As far as getElems goes, vQ stays unset either way, so the link has no query to add. I'll mirror the collection handling. With a form, I read the query field's name from formValues under "com.sun.web.search.taglibs.qtName" and then its value. Without a form, I fall back to the default qtName from defValues when elemQuery is null, and read that parameter from the request. Going through the form's stored names rather than a fixed request parameter matters because a form can rename its fields.

When there is no query, vQ is null. The code that builds the link probably needs to leave wordsVal out in that case, and I still need to check that. For the test, I'll copy search.tld into a temporary webapp and start Jetty from search.xml on port 0. The page holds a JSP with formAction followed by advanced, and I request it with searchform=1, q=power and c=docs. The test asserts the exact anchor, advanced.jsp?wordsVal=power&amp;c=docs, which also pins the parameter order and the escaped ampersand.